When the token endpoint answers with a server error such as HTTP 500, the login call still goes on as if it had succeeded, and the app can end up treating someone as signed in with no usable token. A failed token request should leave nobody signed in and give the caller a result it can recognise as not valid. A test should cover this.

In IxnonixApi's Login, the only check on the access token is isUserInvalid, which throws a LoginException with "Invalid user or password." Past that check, the code goes straight into choosing the API URL, falling back to APIConstants.API_URL when it is empty. It then probably goes on to record the login. A 500 response from the auth server probably does not count as an invalid user, so it passes the check. I do not want to throw the same LoginException for this case, because a broken server is not bad credentials and the user would see a misleading message. Instead, right after the invalid-user check, I return the token as it is whenever isValidToken rejects it. Callers that already test isValidToken on the result then treat it as a failed sign-in, and none of the later login steps run.

In SignInTest, I start a local HttpServer bound to 127.0.0.1 on an ephemeral port. Every request gets a 500 with a short body. I point the auth URL at that server and keep apiUrl() for the API side. The test asserts that the token Login returns fails isValidToken, and that UserAuthPreference's getloginCheck stays false. The server is stopped in a finally block so that a failing assertion does not leave it running.